In the apply record detail activity, the method that launches the apply result screen is called `initPresenter`. That name suggests presenter setup, so readers misunderstand what happens on the confirm and retry paths. It should be renamed to say that it opens the result screen. Behaviour should not change.

`initPresenter` does no presenter work. It builds an Intent for PlateDriverApplyResultActivity and puts extras on it, such as the detail's platformOwnerType and allowApply set to true, and presumably starts it. It is called from two places. One is `onGoAddConfirmed`, after the ImageHeaderDialog is dismissed. The other is at the end of a handler, after an early-return guard. Anyone reading those call sites would expect initialization, not navigation, and that is the whole problem. I'm renaming it to `openApplyResult` and leaving the body alone, because a comment or a wrapper would keep the misleading name in place.

The method is private, so only this class can call it. I'll still search the class for any other `initPresenter` references and check that no real presenter initialization depends on that name. Since behaviour is unchanged, the useful test is a check that both the confirm and retry paths still launch the result activity with the same extras.